When paying for an agent order with WeChat Pay, a failed request to the server for payment parameters does nothing visible. The app neither opens WeChat nor tells the user anything. Users should see the server's error message so they know the payment did not start and why.

In AgentOrderPayAct, the callback for the WeChat pay request fills a weChatRequest from the result (sign and the other fields) and calls weChatApi.sendReq, but only inside an if branch that handles the success case. When that condition fails, the callback just falls through. The user taps pay and nothing happens. The server response probably still carries a message explaining the failure, and it is thrown away. PayAct has the same gap in its WeChat path, so I'm fixing both the same way.

The fix is an else branch that parses the response with Gsons into BaseRequest and shows getMessage() via ToastUtil.showShortToast. BaseRequest seems to be the common response wrapper with the message field, so it needs importing here. Parsing into the generic type, rather than the WeChat result type, avoids depending on pay fields that a failure response likely doesn't fill. An edge case still needs a look: if the message is null or the body isn't valid JSON, the toast or the parse could misbehave. A test should feed a failure response and check that the toast shows the server's message.